When the account-type dialog (支付宝账户, 微信账户, 银行账户) opens, the highlighted choice doesn't match the account type already saved. It should mark the saved type, or the first entry when nothing is set yet. Picking a gallery image also leaves a cursor open.

Today the account-type dialog passes zhlx straight to setSingleChoiceItems as the checked index. But zhlx holds a stored code, not a list position: code 1 means the first entry, position 0. So the highlight lands one entry too far, and the last code falls past the end of the three-item array, which probably leaves nothing checked. I convert the code back to a position with (zhlx+2)%3, so 1 maps to 0, 2 to 1 and 3 to 2. I only do that when flags is set, which I take to mean zhlx holds a real value; otherwise I preselect 0. I keep this to the one call rather than changing how the code is stored, because the click handler and whatever reads zhlx probably still expect codes.

A test should open the dialog for each code and with flags unset, and check which item is marked. Separately, the gallery-pick branch reads the image path from a cursor and never closes it. I close it right after getString, before copyFile, and do the same in the sibling image-pick handlers.